AppUtils still sets up its throwaway EGL context with bare hex literals: 0x00000001 as the surface type and 0x3098 as a context attribute key. A reader has to look them up to tell what is requested. The same cleanup is going through MainActivity and UrlActivity. Here the literals should give way to the named EGL constants, with behaviour unchanged.

AppUtils builds a config attribute array that asks for an RGB colour buffer at level 0, with EGL_SURFACE_TYPE set to 0x00000001. Then it creates a pbuffer surface and a context with the attribute list {0x3098, 1, EGL_NONE}. Those two literals are the only hex literals in that setup. 0x3098 is the EGL_CONTEXT_CLIENT_VERSION key. 0x00000001 is the EGL_PBUFFER_BIT flag, which fits the eglCreatePbufferSurface call that follows. I'll swap in javax.microedition.khronos.egl.EGL10.EGL_PBUFFER_BIT for the surface type. EGL10 has no constant for the client version key, so I'll take android.opengl.EGL14.EGL_CONTEXT_CLIENT_VERSION, spelled fully qualified like the existing EGL10 references instead of adding an import. That constant is a compile-time int from the SDK, so I don't expect it to add a runtime dependency, though I should confirm minSdk allows referencing EGL14. The client version value of 1 stays the same.

Nothing else in the method needs to change. The pbuffer surface attributes, the eglCreateContext call and the later glGetIntegerv query are all untouched. A test should show that the config search and context creation still succeed, and that the queried value matches what the method returned before on the same device or emulator.